The SMS and email payment confirmations have several formatting faults. Long merchant trade names are cut one character short. On one path the total shows as a raw number, like "R$10.5", and a missing authorization code prints as the word "null". Confirmations for sales without a location still carry a map link to 0.0,0.0. A single-installment debit chip cancellation gets the wrong label. A customer with no document list crashes the message. Card-free top-ups show the installment as "1x de 25.0". The messages go to customers, so they should read correctly and consistently.

I'm starting with converterNomeFantasia. The comment and the length check agree that names longer than 13 characters get truncated, but substring(0, 12) keeps only 12. A name of 14 characters comes out shorter than a name of exactly 13, which is inconsistent. Keeping the first 13 matches the threshold, so any result is at most 13 characters. Null and short names pass through unchanged because the length guard stays as it is.

The short confirmation built from mComprovante on the first branch concatenates the double mTotalValue after a literal "R$". The other paths already use Utils.currencyFormatToDouble, so I'll use that here too and drop the literal prefix. I'm assuming the formatter adds its own currency symbol, since the other paths call it with no prefix; that still needs a check so the text doesn't end up with no symbol or a doubled one. A null authorization code also goes in through string concatenation and prints "null". Replacing it with an empty string is the least surprising result. I'll apply the same fallback where mAuthorizationCode is read in the later confirmation builder, since that value also ends up in text.

For geolocation, longitude and latitude are boxed Doubles initialized to 0.0. The comment already admits that this makes the later non-null check always pass, so sales without a Localidade get a link to 0.0,0.0. Starting them as null lets that existing check work as intended. I need to confirm that every use of the two values sits behind that null check, because unboxing a null Double would throw.

For the installment label, the current logic branches on mInstallments == 1 before it looks at the chip cancellation types. A one-installment CHIP_CANCELAMENTO_DEBITO therefore gets the generic one-installment label and never its own. I'll keep CHIP_CANCELAMENTO_DEBITO out of the one-installment branch so it falls through to the later handling. I still need to check that the else chain actually produces the debit cancellation label when there is a single installment, and not only when mInstallments is greater than 1. Chip credit cancellation keeps applying only with more than one installment, and I'm leaving that alone.

Two smaller fixes. The document loop calls listDocumento.size() before the inner null check, so a customer without documents throws. Putting the null test into the loop condition skips the loop cleanly. The inner check becomes redundant, but it does no harm. The card read after the loop still has to be non-null, and I'm not changing that. For non-card top-ups, mInstallmentsValue comes from String.valueOf, so it prints "25.0" while the total line uses the currency format. Switching it to currencyFormatToDouble makes the two lines match.

Tests should cover these cases. Truncation: a 13-character name is unchanged, a 14-character name becomes its first 13, and null stays null. The approved message with a null code contains no "null" and shows the formatted total. A sale with no Localidade produces no geolocation line. A one-installment debit chip cancellation no longer gets "VENDA A DEBITO" or the generic label. A customer with null documents builds a message without throwing. A top-up shows the installment value in currency format.